The map address screen has two gaps. Its second search object, mSearch, is never destroyed when the activity is destroyed; only mPoiSearch is. And when saving an address fails on the network, the failure is only logged, so the user gets no feedback. Release the search object and show a save-failed warning.

In onDestroy, the activity currently destroys mPoiSearch without a null check, relying on onCreate having run, and then tears down mapControler only if it is non-null. mSearch is never destroyed, so its native or listener resources probably outlive the activity. I'll call mSearch.destroy() right after mPoiSearch.destroy(). I'll follow the same unchecked pattern, on the assumption that mSearch is also created in onCreate. That still needs a look: if it is created lazily, it needs a null check like mapControler has.

Separately, in the save request's onError callback, the code only calls L.e with the exception. The user taps save, nothing happens, and the screen stays open. I'll add showWarning("保存失败") after the log. I'll keep the screen open so the user can retry, and update the comment to match. A test should check that a failed save shows the warning and leaves the activity running. It should also check that destroying the activity releases both search objects.